A history row whose number was stored with its own plus and spaces, such as "+1 212 555 0122", gets an SMS buzz sent to a mangled address: a second plus is prepended and the spaces remain. The message should go to the cleaned number with exactly one leading plus, "+12125550122". This keeps offline buzzes from history reaching the right person.

In TabRecent's sendSMS, the address handed to SmsManager.sendTextMessage is just "+" + toNumber. That only works when stored numbers carry no plus and no spaces. A history row saved as "+1 212 555 0122" comes out as "++1 212 555 0122". TabContacts has the same line, so I'll fix both the same way: strip whitespace, drop any plus, then put one plus in front. That matches how the number is cleaned for the server. Stripping every plus rather than only a leading one is simpler, and a plus in the middle is never valid anyway.

The sent-result handling also needs attention. SENT is a fixed action, so every registered receiver can pick up any result. Giving each send its own action with System.nanoTime keeps results apart. Registering on the application context lets the result still arrive after the activity finishes.

The test signs in, adds a history row stored with a plus and spaces, and swipe-taps row 0. It waits for the "Buzz Sent to : Cy" toast and asserts that the shadow SmsManager's last destination is "+12125550122".